The cached ad response status enum has the unclear name `q_2`. That hides what it means in AdResponse, in the cache selection logic, in the callback dispatcher, and in the tests. It should get a descriptive name so the Idle/Busy cache states are easy to read and maintain.

AdResponse keeps a volatile `status` field of type `q_2`, which starts at `Idle`. It exposes the field through `getStatus`/`setStatus`, and `notifyExpired(true)` resets it to `Idle`. The enum's own doc comment says Idle may be handed to a request and Busy is held by one. Nothing in the name `q_2` says that, so every comparison in the cache lookup and in the eviction logic in CallbackDispatcher reads as opaque. I'll rename the enum itself to `AdResponseStatus` and keep its constants and package. A wrapper or alias would leave two names for one concept, so I won't add one.

This is a pure rename with no behavior change. The same constants get compared and assigned at the same points. Every reference has to move together: the field, accessor signatures and `notifyExpired` here, plus the enum file, the best-match selection in `p`, the fully qualified `io.bidmachine.q_2` uses in CallbackDispatcher, and the test helpers. The existing CallbackDispatcherAuctionTest assertions on Busy/Idle should pass unchanged apart from the type name. I'll still search the project for any other leftover `q_2` references.